The guardian settings lambda in the family package no longer builds. It refers to helper classes, text-style holders, an avatar renderer, a map action, size utilities and function and unit types that do not resolve to anything in the project, so the whole module fails to compile. I want this file to build against the helpers and runtime types the project actually provides, with no change to what the four bodies draw or do. The avatar card, the PIN unlock card and the external-app row must look and behave exactly as before.

This class is one two-argument lambda that switches on $r8$classId to pick one of four bodies. The bodies I care about draw the avatar card with its four load buttons and a confirm button, the PIN unlock card, and a row holding an external-app button and a map button. Every body leans on names that do not resolve. The Intrinsics, Lambda and FunctionN imports come from L2 and K2 packages, Unit comes from x2, and the code calls ComposeHelpers, AvatarRenderer, VaultTextStyles, SizeKt, MapLambda and a lower-case JourneyUtilsKt.spacer. None of these match what the project defines, so nothing compiles.

My plan is to point each reference at the symbol the rest of the project already uses, not to write new wrapper classes. Writing ComposeHelpers or VaultTextStyles as small facades would work, but the files around this one already call B.e_2.s for closing groups, build labels with LabeledButtonLambda, and take Function2 from kotlin.jvm.functions. A second layer of names would only drift from those. So the imports move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. updateCompositeKeyHash becomes B.e_2.o, materializeContent becomes B.e_2.p and endGroups becomes B.e_2.s, each with the same argument order. SizeKt becomes androidx.compose.foundation.layout.c_2, and I call its e, l, f and a members directly. The spacer is JourneyUtilsKt.Spacer, the avatar is drawn by Util.drawFace, and the map button's action is IntentLauncher.

The text-style references need the most care. Each VaultTextStyles field but one maps to a ComposableSingletons entry. The three extra avatar buttons use textStyle19, 20 and 21, confirm uses textStyle22, the PIN field label uses textStyle47 and the unlock button uses textStyle48. I have to match each index to the right label, because a wrong number compiles fine and still shows the wrong text. The external-app button is different. Its label is built inline through s0.f_2.b with key -1843251013 and a LabeledButtonLambda carrying "Send Check-In & Funny Face to Bridged Family WhatsApp", since that is how labels are produced elsewhere. I still need to check that this key and text match what the button showed before.

The main edge case is group balance. Each row and column opens groups with composer.X and must close them in reverse order. At the end of the avatar body, three B.e_2.s(composer, false, true, false, false) calls close the second button row, the column and the outer row. The PIN and external-app bodies each need one. I keep the number of calls and their boolean pattern exactly as they are, because a single unmatched close puts the slot table out of step. The keyHash guard stays as it is: the hash is written only when composer.O is set or the stored value differs.

Other files need the same treatment. StudioScreensKt, StrokeCanvasDrawer and SafetyActions are being moved onto the same runtime types and helper names, and SafetyActions is constructed here with variants 2 and 6. I need to confirm that those variants still exist and keep their argument order, and that PlaceLoadAction, StatusLabel and PageCacheTask are still constructed the same way.

Compiling the module is the first check. Beyond that, a test should render the avatar card and confirm the four buttons and the confirm button carry the expected labels. It should also check that the map button is enabled only when availability equals AVAILABLE and that its label follows the same value. A recomposition test should show that toggling the PIN error state adds and removes the error line without slot-table errors.